The `accept` method of `HtmlFileFilter` uses cryptic local names (`strname`, `exten`, `posi`), which make a short method harder to read and review than it should be. Rename them to descriptive names. The filter's behaviour must stay exactly the same.

Today `accept` returns true for any directory. Otherwise it takes the file name and finds the last '.'. If there is no dot it returns false; if there is one it lowercases everything after the dot. It then checks whether that text appears anywhere in the literal "*.html, *.htm" using `indexOf`. The logic is short, but the abbreviated locals hide what each value is. I am renaming them to `fileName`, `extension` and `dotIndex`, because those say directly what they hold.

I am keeping this to a pure rename, with no reordering or simplification of the if/else returns. That way the change is trivially reviewable and carries no risk to behaviour. The substring-based comparison and the comment describing it stay as they are, and any change to how extensions are matched is a separate decision. The variables are method-local, so nothing else in the project depends on them. A test should pin that results are unchanged: a directory, "page.html", "PAGE.HTM" and a name without a dot should all behave the same as before.